After saving a chat message, the helper reads back the new row's id by matching the saveDate timestamp. If several rows share that millisecond timestamp, it can return an older message's id. It should return the id of the message just inserted.

Right now, after `Db.CHAT.saveSyncNoCache(chatMessage)` succeeds, I query for `_id` where `COL_SAVE_DATE` equals `chatMessage.saveDate` and take the first row of the result. The saveDate is a millisecond stamp set in the `ChatMessage` constructor, so two messages saved in the same millisecond collide. The query has no ordering, so "first" is whatever order the database returns, which is probably insertion order. That makes an older row the likely pick.

I'm adding `appendOrderDescBy("_id")` to the `QueryBuilder`. The just-inserted row should have the largest `_id` among the matches, so the newest one comes first and the existing `list[0]` read stays as it is. I'm not switching to a returned rowid, since the save call only gives back a boolean. The empty-list fallthrough to INVALID doesn't change either. A test should save two messages with the same saveDate and check that the second save reports the second row's id.